The bookmark problem model doesn't compile. Its Gson imports point at packages like json and annotations, which don't resolve. Its mapping functions also pass argument names that the target constructors don't accept. Serialization and bookmark conversion need to build and work again, like the other entity models.

Right now BookmarkProblem imports JsonObject, Expose and SerializedName from short package paths, json and annotations, instead of the real Gson packages. That breaks the file, and every @Expose/@SerializedName field annotation with it. Neighbouring entity and table files have the same problem with paths like hd, gd and gson, so I'll point all of them at com.google.gson and com.google.gson.annotations. I won't try to alias those odd paths; the real library is what the serialized keys are written against.

Two mapping calls also use named arguments that probably don't match their targets. The conversion to BookmarkProblemDetail passes problemInfo, and its parameter is probably named problem. toSimpleProblem passes problemId where SimpleProblemInfo probably expects id. I still need to check both constructors before renaming. The pattern-example detail has the same kind of mismatch, targetId and self versus itemId and dataDetail. A test should round-trip a BookmarkProblem through gson and check that both mappers carry the id and the data across.